In the message and collection lists, deleting a row asks the server first and drops the row only when the reply comes back. By then the saved position may point at a different row, after a later delete or a refresh. The wrong entry can then vanish, or the collect broadcast can carry the wrong report id. Removal should always hit the row the user deleted.

Right now `remove` stores `current_delete_position`, builds the DELETE parameters from it, and calls `deleteCollect()` with no arguments. When code 200 returns, `deleteCollectResult()` indexes `pullData` again with that same field, after a bounds check against `pullData.size()`. The index is shared mutable state. A second delete overwrites it, and a refresh reorders or replaces `pullData` while the request is in flight. Either way the callback acts on whatever row now sits at that index, or it quietly does nothing.

I capture the row itself when the request starts. `deleteCollect` takes the row as a final parameter and hands it back through `deleteCollectResult(T row)` on `MyCollectView`. The activities then call `pullData.remove(row)`, which removes by object and is a no-op if a refresh already dropped that row, so the size check goes away. `MyCollect` reads `report_id` from the passed row for the broadcast. Both presenters, both activities and the interface change together. The index field stays, but only for `setParameters`.

A test should start a delete, then alter `pullData` before the reply. It should check that only the original row is removed and that the broadcast carries its id.